The codebase is full of explicit casts on the results of findViewById, such as (ImageView), (TextView) and (SuperTextView) in view holders, and (ImageView) in the image-viewer callbacks that point the popup back at a thumbnail. Since the SDK's findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" inspections, and hide the real code in warnings. Please clean them up across the adapters and activities without changing any runtime behaviour. The project should still build.

Right now every lookup is written as a cast, for example imgTpc = (ImageView) itemView.findViewById(R.id.img_tpc) in NotifyVH, and popupView.updateSrcView((ImageView) ...findViewById(R.id.img_album)) inside the OnSrcViewUpdateListener callbacks. With the generic findViewById, the target type is inferred from the field being assigned, the local variable, or the parameter type of updateSrcView. So the cast adds nothing. The compiler still inserts the same checkcast, which means a wrong view type fails at the same point as before. Dropping the casts is purely cosmetic.

In DynamicAdapter's second image-viewer callback there is a leftover ((CircleVH) holder) re-cast. I would rather use the circleVH reference, the way the first callback already does, than keep a second cast of holder. I need to check that circleVH is actually in scope and effectively final at that point, since the anonymous listener captures it. Probably it is the holder already cast earlier in that branch. I'm deliberately not converting anything to view binding or Kotlin synthetics. That would be a much larger change than removing the casts.

The same pattern exists in other files, and they change alongside this one. Those include LiveGoodsEvaluateAdapter, RefundDetailActivity, PAlbumAdapter (a RoundImageView field), FindGoodsActivity, and DefaultErrorActivity, where the dialog and activity lookups become findViewById calls without a cast. Other files probably have more of these and are worth a sweep. There is no new behaviour to test. What matters is that the project compiles with the inferred types, the redundant-cast inspections disappear, and tapping a thumbnail and closing the image viewer still animates back to the correct image.